The KYC web view is too permissive. A link to any site loads inside it as long as the address contains "terms" or "privacy", even when it is not on the KYC provider's host. Any page that asks for the camera or microphone gets it, whatever its origin. Only pages from the KYC site's own host should load in the KYC web view, and only that host should get camera and microphone access. Users should not be handed to unrelated sites inside the SDK's KYC screen.

Right now `KycWebViewClient` allows a URL if it contains "terms" or "privacy", or if it contains the KYC flow URL from `uiState.value.kycFlowInfo`. Nothing in that check looks at the host, so a terms page on some other site passes. `KycWebChromeClient.onPermissionRequest` grants every request's resources without looking at anything. The fix is to tie both decisions to the host of the KYC URL. For navigation, I keep the existing terms/privacy/KYC-URL rule but require first that the KYC URL is known and that `Uri.parse(urlToOpen).host` equals its host.

For permissions, a substring check like the web view client's old one would not work. A request's origin carries no path, so it would rarely contain the full KYC URL. Comparing `request.origin.host` with the KYC host fits better. If `kycFlowInfo` or its URL is null, both decisions refuse: navigation is overridden and the permission request is denied. The chrome client has no access to state yet. Like the web view client, it is built once in the `AndroidView` factory, so it has to take the `rememberUpdatedState` holder and read `.value` at request time. Otherwise it would keep the state from creation, which probably has no flow info yet. That means an internal constructor taking `State<KycUiState>` and passing `uiStateState` in `KycScreenContent`, and updating that comment to cover both clients.

In `StartTransferTest`, once the KYC page has loaded, I want to check four things. An off-host terms URL is overridden (returns true). A privacy page on the stub host loads (returns false). Of two camera requests, one from an outside origin and one from `SdkHost.url`, only the stub host's is granted. After that, the existing kyc-done step should still navigate to recipient details.